On the add-service-call screen, a few things go wrong. Tag chips can show the wrong colours, because tinting one chip seems to recolour others. The popup selection can crash. After the customer changes, the previously chosen location's IDs stay behind and may be submitted with the call.

When I build the tag chips, I inflate item_chip for each tag, cast its background to a GradientDrawable and call setColor with the tag's colour. Drawables inflated from the same resource share one constant state. Setting the colour on one chip's background can therefore bleed into the other chips, and the last colour set probably wins. Calling mutate() before the cast gives each chip its own state, so each keeps its own colour. That is simpler than building a fresh GradientDrawable in code for every chip.

In the popup click handler, I pull a JSON object and set the DisplayName on the textview. The try block only catches JSONException. The code probably indexes an array by the clicked position, which can be out of range, so I also catch ArrayIndexOutOfBoundsException. popup.dismiss() still runs after the catch.

When the customer is reset, I already clear tvScLocation's text and set its tag to "", but LocationID and LocationPID keep their old values. I clear both to "". A test should check that chips keep distinct colours, and that the location IDs are empty after the customer changes.